The administrative task assignment checkpoint looks up its only accepted parent type, the pool, by string name at class load time. It does this through a lazily cached static field and a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is roundabout and fragile. A typo or rename only shows up when the class is initialized, and nothing ties the string to the real type. I want the pool referenced as a normal compile-time type, with the lookup machinery gone and behaviour otherwise unchanged.

Right now the static initializer adds the pool type to ADMINISTRATIVE_TASK_ASSIGNMENT_PARENT_LIST through an expression. That expression checks a package-level static `poolClass` field, and if it is null it fills it by calling `classForName("com.ibm.rpm.resource.containers.Pool")`. The helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as its cause. This is the old manual way to get a class reference, but `Pool` is an ordinary class, so a class literal does the same job. With a literal, the compiler checks the reference and a rename breaks the build instead of class initialization.

I'll import `com.ibm.rpm.resource.containers.Pool`, add `Pool.class` to the list directly, and delete both the `poolClass` field and `classForName`. I'm not keeping the cached field "just in case". It only ever held the same Class object the literal gives. Both members are package-private, so before deleting them I still need to search the package for other users. I expect none. The comment about NoClassDefFoundError goes too, since that failure path no longer exists in this class. isValidParent is unchanged: it still passes the list with the required flag set to true.

The list still holds exactly one entry, and it is the same Class object as before. For a test, I'd check that isValidParent accepts a Pool parent and rejects an object of any other type. I'd also check that a missing parent is still rejected, because the parent is required.